When a bowler comes from the bowl-prefixed JSON shape, the bowling figures show the number of wides in the column where wickets belong. The other shape fills that column with wickets from key "w". Both shapes should show the wickets the bowler took, so the scorecards agree.

The conversion in Bowler copies the bowl-prefixed fields into the short string fields: overs from bowlOvs, maidens from bowlMaidens, runs from bowlRuns. It fills wides from bowlWides. The name is misleading. In the other JSON shape that same field is filled from key "w", which carries wickets, so readers of wides treat it as the wicket count. This path therefore puts wides where wickets should be. Bowler has no field for the bowl-prefixed wicket key at all, so the fix has to start with one.

I'll add an exposed int field serialized as "bowlWkts" and copy it into wides. I'll update the comment to say the field holds wickets. Renaming wides would be clearer, but its accessors are probably read by other code, so I leave the name for now. bowlWides stays parsed but unused here.

A missing key still parses to 0, which gives "0", the same way the other ints behave. A test should parse a bowl-prefixed object where bowlWides and bowlWkts differ, then check that the converted wides equals the wickets.